The authorization setup screen no longer builds against the updated base activity and view-model API. The base constructor's view-model class parameter and the state observer's value type have changed. The screen needs to compile and behave as before so the authorization flow keeps working.

Right now aAuthorizationSetup passes its view-model class to eActivity with the named argument `_viewModelClass`. It also hands each observed state straight to OnStateUpdate. The base API is being reworked, and the parameter name no longer matches. The observer now probably delivers a nullable state. The sibling screens, aAuthorizationForgot and aRestoreInfoSetup, need the same constructor fix. aRestoreInfoSetup also calls its Init with a renamed argument, `forceStart`. Passing the class positionally is simpler than chasing the new parameter name. It also keeps every subclass insulated from future renames.

For the observer, I assert non-null with `!!` rather than widening OnStateUpdate to accept null. That keeps the handler's contract unchanged. The cost is a crash if a null ever arrives. Observation deliberately starts before Init, so a state set during Init is still handled. I still need to check that nothing emits null at that point. A test should pin down that Init's first state reaches OnStateUpdate without throwing, and that a failed Init still closes the activity.